In the offset grid, typing something that isn't a number into a cell (for example "1." from the on-screen keypad) and then tapping another cell shows the "输入错误" toast, but the focus still jumps to the tapped cell. The bad value is left behind in a cell the user is no longer editing, so the warning is easy to miss and the fix is awkward. When the cell being edited holds non-empty, non-numeric text, tapping another cell should show the toast and leave focus on the cell that needs correcting.

In the touch handler for an offset cell, `focusView` is taken from `rootview.findFocus()` at the start, so it refers to the cell that was being edited. Then comes the variable-row check. After that, the touched cell's `etOffset` is made focusable and `requestFocus()` is called. Only then does the loop over `gv_offset` children look for the cell equal to `focusView` and test its text with `StringUtils.isEmpty` and `AcceptanceStandards.isNumeric`.

The loop can return true and show the toast. By that point, though, the touched cell has already taken focus. Consuming the touch cannot undo that, so the check warns but does not stop the move. That is the bug.

The fix is ordering. I want the same validation loop to run straight after `focusView` is captured, before the variable-row check and before any focus change. A bad value then returns early and the touched cell never gets focus. Another option is to keep the loop where it is and put focus back on the old cell after a failure. That would fire extra focus events and could make the keypad popup flicker, so moving the check earlier is simpler and does less.

The loop logic itself stays as it is. Empty text or numeric text still lets focus leave the cell. `getChildAt` returns null for children that are not laid out, and those are still skipped. The cell being edited is always the one with focus, so it should be laid out. Moving the check also puts it ahead of the variable-row check, which means a bad offset is now reported before a bad variable value. I think that order is reasonable. I still need to look at what `isNumeric` accepts, because the outcome depends on "1." being rejected.

The test should open a batch and select the general item. It then touches the first cell and types "1" and "." through the keypad popup, and touches the second cell. It must check that the latest toast is "输入错误" and that the first cell is still focused. The focus assertion is the part that fails with the current ordering.